When the elective list screen is recreated (for example on rotation or after process restore), it ends up with extra fragments. The old tabs come back from saved state, and fresh ones are then added on top of them, so the tab container holds duplicates. After recreation the screen should hold exactly its two tabs, with the right one hidden and the list loaded. The same problem affects the announcement screens and the auth manager screen.

ElectiveListActivity passes its savedInstanceState to super.onCreate. That lets the fragment manager restore the fragments that were attached before. onCreate then runs initFragment and addFragment unconditionally, so it creates and adds both fragments again. After a recreate, content_fragment probably holds four children instead of two. The restored copies are never tracked by leftFragment or rightFragment, so they linger in content_fragment alongside the new ones. AnnouncementListActivity, AnnouncementTeacherActivity and AuthManagerActivity follow the same make-and-add-anew pattern. I could look the restored fragments up by tag and reuse them, but every field and init step assumes freshly built fragments. The simplest consistent fix is to call super.onCreate(null) in each of these activities, so nothing is restored, and to say why in a comment.

The test should build ParentChildElectiveActivity as family1, recreate it, and wait until the left fragment's list has 5 rows. It should then assert that content_fragment has exactly 2 children and that rightFragment is hidden. Sibling tests should cover the announcement and auth manager screens.